When a composable asks ComposeUtil.createViewModel for a view model, the method does not use the owner's store and factory directly. It wraps them in a ViewModelProvider, falls back to a general helper for owners without a default factory, and then reads an internal field of the provider and casts it to the type it needs. Now that the activities' default factory builds injected view models, this indirection needs to go. Creation should use exactly the store, factory and extras the owner supplies, without depending on provider internals.

Today createViewModel picks one of three sources. It uses the explicit viewModelDelegate with the owner's store and the given extras. If there is none and the owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it calls ViewModelHelper.n(owner, null, 6). Each branch yields a ViewModelProvider, and the method then casts its field `a` to providers.ImportConnectorDao, the object it actually keys and creates through. That cast depends on a field whose meaning is unclear. The owner calls also go through the unclear accessors g() and d() rather than getViewModelStore() and getDefaultViewModelProviderFactory().

I plan to build the ImportConnectorDao directly from the same (store, factory, extras) triple in each branch and drop the intermediate provider and the cast. This keeps the delegate and default-factory branches doing what they did, only without the wrapper. The activities' default factory now comes from Hilt's activity factory, so their injected view models should reach the creator unchanged. For the fallback I will spell out what the helper probably did: the owner's store, a plain NewInstanceFactory and CreationExtras.Empty. With that, owners that have no default factory can only get view models with no-argument constructors. The ViewModelHelper import then becomes unused and goes.

The explicit-key path after creation stays as it is: a given key is used as-is, and only without one is the class name needed. Tests should cover all three branches. A supplied delegate must be the factory used. A HasDefaultViewModelProviderFactory owner must get its default factory and the passed extras. A bare ViewModelStoreOwner must get a no-argument view model stored in its own store. Repeated calls with the same key should return the same instance.